The login and registration callbacks handle server responses through an unclear JSON type, `org.a.c`, using single-letter accessors such as `h`, `f` and `i`. This makes the code hard to read and maintain. They should use the standard `org.json` types, keeping the same behaviour.

In QQLoginResponseHandler.onSuccess the response arrives as `org.a.c`. The handler reads "status", "token" and "userId" through `h(...)`. Only a status equal to the string "1" takes the success branch, which resets ChatMessageDbHelper before the new user's data is stored. Any other value goes to the failed-login path that opens LoginActivity. Nothing about that flow is wrong. The problem is that the type and its one-letter methods say nothing about what they do, and the same pattern repeats across the login, Weibo, register, password, room-token and rank-card code.

I plan to change the parameter to `org.json.JSONObject` and `h` to `getString`, leaving the "1" comparison and the branch order alone. The `ObjectResultListener` interface and every other implementer have to move to the same type together, or the overrides stop compiling. Any catch of `org.a.b_2` also becomes `JSONException`. Still to check: whether `getString` behaves the same as `h` when a key is missing or the status is numeric. A test should give the handler a status of "1" and a status of some other value, and confirm the token and userId are read.